The GraphQL response adapters, starting with the one for player lookup results, call the JSON reader, JSON writer and custom scalar adapters through one- or two-letter method names: I, j, f and M. The names say nothing about what each call does. That makes the adapters hard to read, review and maintain. The adapters should use descriptive names for these operations, namely selecting a field name, rewinding the reader, getting the query variables and writing a field name. Parsing and serialization behaviour must stay exactly the same.

In PlayerLookupResultAdapter2.fromJson, the code loops on reader.I(RESPONSE_NAMES) to find __typename. Before each of the three fragment branches (NGPPlayer, NGPPlayerNotFoundError, NGPPlayerLookupError) it calls reader.j(). Each branch asks i_2.a whether to parse, passing i_2.c of the type name, customScalarAdapters.f() and the typename. toJson starts with writer.M("__typename"). Judging by how they are used, I reads as selecting a name from the list, j as rewinding the buffered reader, f as returning the variables, and M as writing a name.

I'm going to map these onto selectName, rewind, variables and name, which are probably what the reader, writer and adapters types already expose under readable names. I'll call those names directly rather than add local helpers or wrapper extensions. A wrapper would only hide the short names behind another layer. The same pattern appears in the leaderboard, game identity, page type and authenticated user adapters, so I'll change them all together so no file mixes the two styles. Some of those files use g5-qualified or Adapter/JsonWriter type names, and I'll leave that spelling alone. I'm also leaving i_2.a, i_2.c and b_2.a as they are, since their meaning is still unclear to me.

Every branch needs its own rewind before it reads. Each fragment adapter reads from the same reader, so a missing rewind would start the next read from the wrong position. A test should feed each of the three typenames plus an unknown one. It should check that only the matching field is filled in, and that toJson writes __typename first and the output matches the current output.